The recruit screen's filter drawer and the main screen's key handling misbehave. If the drawer is opened before the province has loaded, it asks for the cities of province 0, and the cities are never requested again for the real province. Pressing Reset before any cities have arrived can crash the screen. Reset also fails to clear the ticks when the list holds exactly the city section. On the main screen, pressing any key twice quickly, volume included, closes the whole app. Only back should do that, so filtering and volume keys behave as people expect.

In `onDrawerOpened` the first opening calls `mPresenter.area(mProviceId, true)` and then sets `isRequestOnce` to false. Until `provinceSuccess` has run, `mProviceId` is still 0, so an early opening spends the one-time request on a meaningless id. I'll require `mProviceId != 0` as well as `isRequestOnce`. That leaves the flag set, so a later opening loads the real cities. I'd rather not trigger the load from `provinceSuccess` itself, because that would change when the city request happens even for users who never open the drawer.

The `btv_reset` handler loops over `mRecruitFilterTotalData` and then calls `mRecruitFilterAdapter.notifyDataSetChanged()`. Before the first cities arrive, either of these is probably still null, so I'll guard both. An empty reset should just close the drawer and clear `mAreaId` and `mCheckedPos` as it already does. The loop's branches are `size > mCityCount` and `size < mCityCount`. When the list is exactly the city section, with only the header at 0, neither branch runs and nothing gets unchecked. Making the second branch `<=` covers that case while still skipping index 0.

`onKeyDown` never checks `keyCode`, so any key press arms the two-press exit and a second press within 1000 ms calls `ActivityManager.get().finishAll()`. I'll hand every key other than `KEYCODE_BACK` to `super.onKeyDown` first, keeping the existing back logic unchanged. Tests should send two volume-up presses to the main activity and assert it isn't finishing. They should also press Reset on the recruit filter before the cities load, then open the drawer and wait for a city such as 宁波市 to appear. That shows the early reset doesn't crash and the city load still happens.